Resource identifiers and shared helpers are referenced inconsistently across the app. Some classes import `resources.Strings`, others use `res.Strings`, `res.Ids`, `res.Layouts` or `Res.Strings`. The general utility class also has an unclear name, `DorvitraHelper`. The app should reference strings, view ids and layouts through one consistent set of clearly named resource classes, and call helpers through a plainly named utility class. Code that is easy to read and search matters here. The conflict dialog, its text and its behaviour must stay unchanged.

ConflictDialogRunner builds a ConflictDialog whose strings come from `resources.Strings`. Mode 3 picks `justdoit2`/`movefile6` over `justdoit`/`movefile4`. With more than one file it fills `{0}` and `{1}` of `sameexist2` with `conflictCount[0]` and `files.size()`. With a single file it runs `sameexist` plus the conflict name through `DorvitraHelper.formatDoubleNewline`. Elsewhere the same kinds of ids are reached through `res.Strings`, `res.Ids`, `res.Layouts` and `Res.Strings`. That mix is the problem: several spellings point at the same resource set, and the helper's name says nothing about what it does.

My plan is to make every string id resolve through `app.resources.ResourceIds`, view ids through `ViewIds`, layouts through `LayoutIds`, and helpers through `AppUtils`. In this file that means swapping the import and renaming each `Strings.` reference and the one `formatDoubleNewline` call. Nothing else changes: the `silent` handling, the 0x40000 bit of `MainActivity.optionFlags`, the `onReady`/`resizeDialog` order and the placeholder replacement logic all stay as they are. I'm doing a straight rename rather than adding compatibility aliases for the old class names. Aliases would leave the inconsistent spellings in place, and the point of this work is one naming scheme.

Every other class that uses the old names needs the same treatment. MoveSummaryRunner, RecentOpenFragment and EditActivity clearly do, and probably more. The new resource classes must expose the same field names, including the oddly spelled `igonore`, and `AppUtils` must carry `formatDoubleNewline`, `formatFileSize`, `compareNames` and the dialog and background helpers. A compile is the main check. Beyond that, a test should confirm that the conflict message still renders identically for one and for several files, in both copy and move modes.